Game-mode checks use bare integers (0, 1, 2) for city, quick game and time attack. The combo code compares against these raw values, so its intent is hard to read and easy to get wrong. Every mode check should name the mode it means, with behaviour unchanged.

In TowerCombo, startCombo skips its combo handling when gameMode equals 2. Two HUD layout switches on GameEngine.getGameType() add mSpriteStar's pivot Y to the y offset for cases 1 and 2. Nothing says which modes these numbers are. Game, GameEngine, TowerCrane, TowerBackground and TowerBlock do the same thing with their own bare comparisons. I want one shared set of names for the three modes, and TowerLogic looks like the natural owner because it runs the per-mode tower play. City, quick and time attack map to 0, 1 and 2.

The constants have to be compile-time finals, because they are used as switch case labels. I'm swapping the literals one for one and not reworking the switches into if-chains, so the comparisons and their outcomes stay the same. I'll update the other files that test game type at the same time, so no bare mode number is left behind. There is no new behaviour to test. Playing quick game and time attack is enough to confirm that the combo and star positions are unchanged and that time attack still skips the combo.